The test for clearStackExceptStr in ActivityLifecycleManagerTest leaves KeptActivity open, and because ActivityLifecycleManager is static, later tests inherit it and misbehave. The test should close out its kept activity and also confirm that a destroyed activity leaves the manager's stack.

Right now clearStackFinishesEveryActivityNotNamed builds KeptActivity and OtherActivity. It checks that clearStackExceptStr with "KeptActivity" and "MainActivity" finishes only OtherActivity. The kept activity is never torn down, so it probably stays in ActivityLifecycleManager's static stack. Other tests that rely on the current activity would then see it. JumpUtilTest needs a clearing @Before for exactly this reason, and the Flutter webview test now builds its own host activity.

I want the ActivityController for the kept activity, not only the activity from get(). With the controller I can run pause, stop and destroy at the end. That cleans up after the test and also checks something the test misses today: destroying an activity removes it from getActivityStack(). Only finishing it would not prove that. OtherActivity is only finished, not destroyed. Its removal still needs a look if it leaks too. The new assertion pins down that getActivityStack no longer contains kept after destroy.